Tapping a game in the favourite games list opens the casino lobby, but with no title in the lobby's toolbar. The lobby should open under the tapped game's name so the user can see which game the screen is for.

The click listener on each favourite game row calls MenuScreens.casinoLobby(game.id, 0L). That passes the game's id and a zero second argument and nothing for the title. The lobby fragment takes a "TITLE" argument, which AggregatorScreenModel puts into its bundle, so the title comes from whatever the screen factory is given. The row already has the game's name, so the simplest fix is to pass game.name as the third argument to casinoLobby. The alternative, having the lobby look the name up from its catalogue by id, fails when the id isn't in the catalogue, and the user still needs a heading in that case. I still need to check that casinoLobby accepts a title parameter, and I'll update the class doc to say the lobby opens under the game's name.

A test should open the favourites screen, tap a known game, and assert that the lobby opens under that game's name. It should also tap an id missing from the catalogue and check that the game-unavailable message appears. The view model now holds that action in a buffered channel until the screen starts collecting, so the message should still arrive even though it is sent before the screen subscribes.